When the recharge validation runs with no customer order in its context, building the customer order part of the response fails with a NullPointerException. The result is a crash instead of a response. An absent order should give an empty customer order in the response rather than an error.

Right now `getCustomerOrderResponse` in `RechargeValidationSolicitudeBussines` creates a fresh `CustomerOrder`. It then casts `context.get(Key.CUSTOMER_ORDER)` and calls `getId()` and `getPurchaseOrderNumber()` on it without any check. If an earlier step never put a customer order into the context map, the `getId()` call dereferences null and the whole flow throws. That is probably what happens on paths where validation stops before an order exists.

I'll check for null once, before the copy, and copy both fields only when the order is present. Otherwise I return the empty `CustomerOrder`, so callers still get a non-null object, as they do today. I'm not throwing a custom error or using Optional, because the method already builds a default object, and keeping a null id and purchase order number matches its shape. Callers that read these fields probably need to be checked for null handling. A test should pin down two cases: an empty context returns an empty order without throwing, and a present order has its id and purchase order number copied.